On the photo upscaling home screen, swiping a queued image away should drop just that image from the queue, leaving the others in place, and "Clear all" should still clear whatever remains. This swipe-to-remove path needs to work and needs test coverage.

Right now HomeView builds the CardListContent with an inline lambda for removal. It casts the incoming id to java.util.UUID, calls HomeActions.removeImage(model, id), and returns Unit. Other callbacks in this area probably go through the shared adapter in app.callbacks, so this one is the odd case. I want to route removal through app.callbacks.ReferenceAdapter, built with selector 6 and bound to model, so the swipe goes through the same dispatch as the rest. I still need to check that selector 6 in ReferenceAdapter resolves to removing the image by id from the model's queue, and that it accepts whatever id type CardListContent passes, which is probably the UUID.

The test should pick three images and confirm all three are queued. It then invokes the swipe handler for "three.png" and checks that two remain and "three.png" is gone. Finally it runs Clear all so the rest still clears. The label "three.png" sits on both the swipe entry and the row inside it, and a click goes to the row. So the test has to find the entry whose kind is "swipe" and invoke its handler directly, not click by label.